On the book detail page, the shelf button only has test coverage for one path: a shelved book is taken off the shelf and the collected-book count drops to zero. Nothing checks that the button's label switches between its "remove" and "add" text, that the shelf list in the main screen updates, or that a second tap puts the book back. We want the round trip pinned down, off the shelf and back again, with the label and the shelf list following each change, so that regressions in any of these show up.

Right now the test builds a shelved book, opens BookDetailActivity, lets the main looper run for two seconds, checks that one CollectBook exists, clicks the view with id R.id.av and checks the count is zero. It never reads the button's text or the shelf's RecyclerView. The helper that should return mAddOrDelShelfBT from the activity still returns null, and the presenter hook that calls loadBookDetail with the book id does nothing. So the activity probably never binds its shelf button or loads the book, and that leaves the label untested.

I'll have the helper return the activity's mAddOrDelShelfBT, and have the second helper call BookDetailPresenter.loadBookDetail with the id. Both keep the same mode guard as their neighbours, so they match the surrounding code and don't bring in a different way of reaching the view. Then I'll extend the test and rename it shelfButtonTakesBookOffAndBack. I'm reading the button text straight off mAddOrDelShelfBT rather than through findViewById. That way the test proves the field the activity updates is the one that is bound.

Each step should assert three things: the CollectBook count, the label compared against R.string.ty while the book is shelved and R.string.tg once it is removed, and the child count of main.homeFragment.bookShelfFragment.mRecyclerView after idling the main looper. The shelf refresh is probably posted rather than synchronous, which is why I idle first. The second click has to restore the count to one, set the label back to ty, and show one child on the shelf again.